The workplace verification screen in settings has no test coverage for submitting a work email. We want a test that checks two things. An incomplete address such as "ada@" is refused with the same email error text the profile editor uses, and nothing is stored. A well-formed address is then saved to the user's work email. This keeps the verification flow from regressing without anyone noticing.

The settings test class already drives several screens through AppDriver: emergency contacts, favorite places and place editing. The workplace verification activity is not among them, so a broken validation or save path there would go unnoticed. I plan to start the screen with WorkplaceVerificationActivity.newIntent(app) and find the email field as a TextInputLayoutWrapper under R.id.email. I will type a truncated address and press R.id.save_button. I will then assert that the visible texts include edit_profile_screen_email_error and that user.workEmail is still null. After that I will enter a valid address, press save again, and wait until workEmail matches it.

I assume the screen reuses the profile editor's error string, so that string is the one I assert against. That still needs a check in the activity's layout and code. The save probably goes through the backend asynchronously, so I use AppDriver.waitUntil rather than asserting right away. Checking null before the valid attempt pins down that an invalid address is never stored, even partly. The test needs only the two new imports, and no production code changes.